The password recovery prompt on the login screen still implements the old confirm-dialog callback type and compares against its constants. The dialog listeners now share one result-listener contract with its own button constants. This listener should follow it so it keeps receiving the user's choice.

PasswordRecoveryListener implements ConfirmDialog.Callback. In onSelected it returns early when the index equals ConfirmDialog.TYPE_INFORMATION. Otherwise it reads the typed name from the InputDialog2 credentials and shows a toast if that name is empty, before trying recovery. The other dialog listeners move to DialogHelper.ResultListener and compare against DialogHelper.TYPE_INFORMATION and TYPE_CONFIRM. This one has to move too, so the dialog code can pass it in the same way.

The fix is to swap the interface and the constant. Keeping an adapter around the old callback would only leave two contracts alive. I keep the behaviour as it is: only the information button closes, and every other index tries recovery, confirm included. The callers that register this listener still need a look to make sure they now expect the new type. A test should check two things. TYPE_INFORMATION should do nothing. Any other index with an empty name should show the "Bạn cần nhập tên đăng nhập để khôi phục mật khẩu!" toast.